The ranking screen picks its images, sounds, button art and particle effect by bare integers such as 471, 503 or 70. Nobody can tell from the code which asset a number means. If the asset pack is rebuilt and the indices shift, these literals quietly point at the wrong graphic or sound, and nothing warns us.

I want every asset reference on this screen to use the project's named asset identifiers instead of raw numbers. What the screen draws, plays and emits must stay exactly the same. The same cleanup is going on across other screens and dialogs.

Right now MyRankingScreen passes numeric literals straight into the asset helpers. In init, GSound.playSound gets 70 and 33. initBackGround fetches region 471. The ranking panel uses regions 503 and 504 for the upper and lower frames, 497, 501 and 502 for the line, bottom and light images, and 42 for the "sure" button. It also uses 498 for the score digits, 500 for the ranking badge and 499 for the ranking digits. MyParticleTools.getUIp receives 49, and the "sure" handler plays sound 68. None of these numbers says what it is. Reading the screen means cross-referencing an asset index by hand.

The real risk is drift, not only readability. These integers are positions in the packed asset list. Any regeneration that inserts or reorders an entry moves them, and a hard-coded 503 then loads some unrelated image with no compile error. The PAK_ASSETS index already provides named constants for each packed image, sound and UI particle. Once the screen goes through those names, a rename or removal fails at compile time, and reordering is absorbed by the regenerated constants.

So I import PAK_ASSETS and swap each literal for its name. The sounds become SOUND_U_GETPET, SOUND_NEW and SOUND_U_BUTTOM. The background becomes IMG_BG. The panel pieces map to IMG_RANKINGLIST1 through IMG_RANKINGLIST8, and the button to IMG_BUTTON21. The flash particle becomes UIPARTICLE_UI_RANKUP_FLASH. I considered two alternatives. One is a small set of private constants local to this screen. The other is looking regions up by string name at runtime. The first just moves the magic numbers somewhere else and still breaks on a repack. The second adds lookup cost and turns a typo into a runtime failure. Reusing the central index keeps one source of truth, and it matches how the other dialogs and map screens are being converted alongside this one.

The main thing to get right is that each name resolves to exactly the integer it replaces. The number inside a name does not track the raw index. The RANKINGLIST suffixes run 1 to 8 while the literals run 497 to 504, and BUTTON21 replaces 42. So I check each mapping against the index rather than guessing from the name. Some literals appear twice, such as 498 for both score sprites and 499 and 500 for the up and down ranking pieces, and every occurrence gets the same constant. The head images come from MyUITools.headRoleID, which still holds whatever that array contains. I leave it alone here, and it probably deserves the same treatment separately. Positions, alignment arguments, the alpha-zero button setup, the actions and the backID switch stay untouched. This is a pure naming change.

Nothing else in the file needs to change beyond the import. Other screens that still use raw indices are worth a look in the same sweep. They will compile regardless, so stale literals there will not surface on their own.

For verification, a small test can assert that each constant used here equals the literal it replaced: IMG_BG is 471, IMG_RANKINGLIST7 is 503, SOUND_U_BUTTOM is 68, UIPARTICLE_UI_RANKUP_FLASH is 49, and so on. That pins down behavioural equivalence for this version of the pack. Beyond that, opening the ranking screen should look and sound identical. That means the same background, frames, digits, badge, button and flash particle, and the same sounds on entry and on pressing "sure".